ServiceTimerAction, the lazy provider used by RecordTimerForegroundService, still looks up its dependencies through local lookup and class-reference helpers (DependencyScope, ScopeLookup, ClassRef, ClassNames.factory). These are not the library types the rest of the project resolves through. The timer service should get its TimerNotificationHelper, ProjectRepository and AppPreferences from the same Koin scope and Kotlin class references as the other providers. That way dependency resolution stays consistent and depends only on the real library API.

Today invoke switches on this.kind. Case 0 resolves TimerNotificationHelper, case 1 ProjectRepository, and every other value falls to the default, which resolves AppPreferences. Each branch gets a DependencyScope from ScopeLookup.scopeOf on the service and builds a ClassRef with ClassNames.factory.classOf. It then calls scope.get with that class and two nulls. The trouble is that these helper names do not match the Koin and Kotlin reflection types the other providers are moving to.

I will swap each lookup for AndroidKoinScopeExtKt.getKoinScope on the service, which returns a Koin Scope. Class references will come from Reflection.getOrCreateKotlinClass and be typed as KClass. I'll add imports for KClass, Reflection, AndroidKoinScopeExtKt and Scope. The call stays scope.get(classRef, null, null), because Koin's Scope.get takes a class, a qualifier and a parameters supplier. So the null qualifier and null parameters keep their current meaning: only the class picks the definition. The kinds-to-types mapping and the default fall-through stay as they are. I'm not adding a cached scope or a generic helper, because the sibling providers keep the per-branch shape and matching them keeps the change small.

Other providers such as KoinServiceProvider2 and ServiceFactory are being moved to the same types at the same time. The Koin modules still need a check that they really declare TimerNotificationHelper, ProjectRepository and AppPreferences in the scope the service reaches. A test should start the service with a Koin module in place and confirm that kinds 0, 1 and some other value each return the expected type.